The data tests build their use cases through cryptic calls such as `b.a.c_2.a()`, `javax.a.a_2` and `.c()`. Nobody can read these, and they are brittle. The tests should use the standard Dagger and javax.inject names so they stay understandable and keep compiling against the real library API.

Right now `WorkAddTest.addWork` passes `b.a.c_2.a()` as the members injector to `CountByRangeUseCaseFactory.create`. It then unwraps the factory with `.c()`, and the shared helpers in `DataTestSupport` hand back `javax.a.a_2` providers whose method is `c()`. These names are unclear. The real meanings are Dagger's no-op members injector and `javax.inject.Provider.get()`. I'll replace them with `MembersInjectors.noOp()` and `.get()`, importing `dagger.internal.MembersInjectors`.

This can't be done one file at a time. `p`, `executor` and `scheduler` in `DataTestSupport` have to return `Provider`, with `p` returning an anonymous `Provider<T>` with an overridden `get()`. The same `.c()` to `.get()` and injector swap is needed in `WorkListTest`, `PaletteLoadTest`, `AssetPreviewTest`, `PortalTest`, and probably other test files too, or the mixed types won't compile. The factories presumably already take `Provider` arguments, which is worth checking. Test behaviour shouldn't change: the existing assertions, such as the work counts and the palette sizes, should pass as before.